Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. This makes it hard to tell at a glance which views are being shown or hidden, and some places need explanatory comments just to decode the numbers. Replace them with the named Android visibility constants so intent is readable, without changing behaviour.

In ListVisibilityObserver, the two branches flip binding.list and binding.addData.e in opposite directions. Each branch takes its binding from heightAndWeightFragment.binding and throws the uninitialized-property exception when it is null. Right now the list is hidden with 8 and the add-data view shown with 0 in one branch, and the reverse in the other. The behaviour is fine, but a reader has to know that 0 is VISIBLE and 8 is GONE. Several related files even carry comments saying exactly that, which shows how opaque the literals are.

I will use View.VISIBLE and View.GONE, which equal 0 and 8, so each branch keeps exactly the same effect. I prefer the framework constants over local named ints, which would duplicate what Android already defines. I need to import android.view.View here. Other observers and adapters probably need the same import unless they already reference View. The null checks and thrown exceptions stay as they are. The same swap goes through the other observers, adapters and fragments that use bare visibility numbers. An existing test of the empty and non-empty paths should still pass, with the list GONE and add-data VISIBLE for empty data, and the opposite otherwise.